The factory that builds EventLocationSelectorViewModel still talks to the dependency container through opaque placeholder types: the receiver is cast to tn.h_2, the parameters to qn.a_2, and every lookup goes through an unexplained a(...) method. The other view-model factories are being moved onto the real Koin Scope and ParametersHolder API, and this one should match them. The outcome I want is a factory that resolves the same dependencies by the same classes, with no qualifier, and builds the view model with the same arguments in the same order. It should just be readable and consistent with the rest of the module.

Today the invoke method casts its receiver to tn.h_2 and its parameters to qn.a_2. It hands both to DependencyResolver.getDependency to obtain the EventRepository. It then calls viewModelFactory.a(null, kotlinClass, null) for RoutingActionsDispatcher, NetworkStatePublisher and EventLocationSource. Inline, inside the constructor call, it does the same for SuspendSave, SuspendValidate and SuspendRefresh. The first and third arguments of a are null, so nothing passes a qualifier or extra parameters for these lookups. Only the class matters.

The problem is that these types and the method name a carry no meaning. The sibling factories, TaskEditViewModelFactory and SessionViewModelDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. Leaving this file on the old types would make it the odd one out. It could also stop compiling if the placeholder types go away. So I cast the receiver to Scope and the parameters to ParametersHolder, and I import both.

For the lookups I use Scope.get(kclass, qualifier, parameters) and pass null for the qualifier and for the parameters. The argument order of a is different: it takes null, then the class, then null. Since both nulls are nulls, nothing changes in meaning, but I have to make sure the class lands in the first position of get. I keep Reflection.getOrCreateKotlinClass as it is, as the TaskEdit factory does. I do not copy the dj.e0_2.a calls the Session file used before its own update.

I am deliberately not reordering anything. The lookup order stays repository, routing, network state, location source, then save, validate and refresh inline. The constructor argument order also stays the same. Each result is still cast, so a wrong binding still fails with ClassCastException. The comments describing this stay accurate. DependencyResolver.getDependency keeps the same string labels and the trailing nulls. I only change the declared types of the scope and parameters arguments, so I still need to check that its signature accepts Scope and ParametersHolder after the related changes. The class itself already extends Lambda and implements Function2, so its declaration does not need to change.

A test should build the factory with a Scope that binds all seven dependencies. It should call invoke with a ParametersHolder carrying an EventRepository and confirm that the view model receives each instance in the right constructor slot. A second case should confirm that a missing binding for, say, SuspendRefresh surfaces as a resolution error rather than silently passing null.